LoginViewModel exposes loginResult as untyped LiveData of Any, so observers of login or register have to cast whatever arrives. The login use case now answers with the bound user, so loginResult should carry that user with a proper type.

Right now loginResult is a MutableLiveData<Any>, and LoginUseCase is built from viewModelScope plus getLiveData(). The use case now declares login and register as taking a MutableLiveData<UserBean?>, so handing it an Any-typed loginResult no longer compiles. The fix is to make loginResult a MutableLiveData<UserBean?>. I keep it nullable because a posted user may legitimately be null. For the error channel I pass the base view model's liveData property instead of calling getLiveData(). It should be the same shared LiveData, but I still need to check that BaseViewModel exposes it as a property.

Login and register still post to the same loginResult. A typed value doesn't say which path produced it, and the view model comment already mentions this. Register sets loginType to 2 (Google) before posting, so observers can probably tell the two apart by that field. Any Activity or Fragment that observes loginResult and casts the value needs updating. A test should check that a successful login posts a UserBean to loginResult, and that register posts one with loginType 2.